The data screen tests and the gamepad job tests each carry their own copy of the code that taps an entry in the side menu and finds the tab it brings up. The two copies have already drifted. One checks that the shown fragment is of the expected type. The other takes whatever fragment happens to be visible. Any change to how the side menu behaves now has to be fixed in both places. I want one shared way for tests to open a tab on the data screen, used by both suites, so the two stay in step.

DataActivityTest has a private openTab(position, type). It finds options_recyclerview on the data activity, scrolls to the position, idles, then clicks the options_text view inside that row's view holder, and idles again. After that it walks the support fragment manager's fragments and returns the view of the first one that is both visible and of the requested class. If none matches, it throws an AssertionError naming the class. GamepadJobsTest has an open(position) that does the same scroll and click, but then returns shown().requireView(), where shown() is simply the first visible fragment.

The duplication is the real problem. Both suites drive the same kind of side menu, so the steps belong in one place. FromLauncher is already the shared helper the suites use to reach these screens. It builds activities from captured intents, so a static method that opens a tab sits naturally there. I'll give it the activity as a FragmentActivity parameter, so it isn't tied to one test's field, along with the position and the fragment type. FromLauncher then needs imports for Fragment, FragmentActivity and RecyclerView.

I'm keeping the stricter, type-checked form rather than GamepadJobsTest's "any visible fragment". The DataActivityTest tabs want ChangeKeyFragment, MotorFragment, TurboFragment, MacroFragment and KeytestFragment, and the type check there catches a click that landed on the wrong tab. The gamepad tests don't name their fragment classes, so they can pass Fragment.class. For them that behaves like the old shown(): the first visible fragment of any kind. They keep the same looseness as before and need no new knowledge of the gamepad fragments.

For edge cases, the view holder lookup still relies on the scroll plus idle having laid out the row. That is unchanged from both copies, and it would throw a NullPointerException if the row weren't bound. The AssertionError message still uses the simple class name, which for the gamepad callers will read "Fragment not shown". GamepadJobsTest still keeps shown() itself. It probably has other callers in that file, which I need to check before deciding whether to leave it alone. The RecyclerView import there may become unused, so that is worth a look too.

Every call site changes. openTabShowing and the k1, k4, k5, k6 and k7 tests in DataActivityTest move to FromLauncher.openTab(data, …), and g1 through g7 in GamepadJobsTest do the same with Fragment.class. No new test is needed, because the existing suites already exercise every tab position from 0 to 6 through the helper. If they still pass with the same assertions, that shows the shared version opens the same tabs and hands back the same views.